The label helpers for insurance claims still call `FlagResolver.getInsuranceFlag`, but the resolver's entry point is being renamed to `resolveFlag` alongside other files. Until these call sites follow, the label code won't compile against the updated resolver. The insurance claim label and insurance image label should keep behaving exactly as now: same flag inputs, same conditions, same views per flag.

Two extension functions here ask `FlagResolver` for a flag. `addInsuranceClaimLabel` adds a `BuyClaimView` label only when the flag equals 1 and `isShowSyncLabel` is false. `addInsuranceImageLabel` switches on the flag: 1 and 3 build the same image view, 0 builds an equally sized view with no image set, and any other value leaves `imageView` null. Both pass `isShowSyncLabel`, the insurance status and the insurance type, in that order. The resolver method they call is being renamed to `resolveFlag`, so each call site has to switch to the new name. I could keep a deprecated `getInsuranceFlag` alias in the resolver, but following the rename directly keeps a single name and avoids leaving a stale entry point behind.

Nothing else should change. The argument order, the `== 1 && !isShowSyncLabel` check and the `when` branches all stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin the branch outcomes: flag 1 with the sync label hidden adds the claim label, flags 1 and 3 give the same image view, 0 gives an empty view, and other values give null.